The KDoc comments in PlaceOrderTest begin with a "J15" label, as in "J15 mistake:", "J15, store pickup:" and "J15, gift card:". This label means nothing to someone reading the test. The comments should describe each checkout scenario in plain words and drop the label, so the tests read for themselves. Other test files that carry similar labels should be cleaned up the same way.

Three tests in PlaceOrderTest have a one-line KDoc that starts with a "J15" prefix before the actual description. The class comment has it too. The prefix is an internal code that tells a reader nothing about the behaviour, whether the test is the signed-in cart-tab checkout, the missing billing street error, the changed store pickup person, or the gift card payment. The descriptions after the prefix already say what is pinned down. So I only remove the prefix and its joining punctuation, and I capitalise the first word of what remains: "A signed-in customer…", "A billing address…", "Store pickup:…", "Gift card:…". For the variants I keep the scenario names "Store pickup" and "Gift card" as leading labels, because they still say which path the test covers.

I considered renaming the test functions or expanding the comments, but the function names already say what they do, so a wording-only cleanup is enough. Nothing changes at runtime. The test bodies, assertions and Robolectric setup stay as they are, so no new test is needed. Other test classes probably carry the same kind of label, and I'll sweep them with the same rule so the naming stays consistent across the suite.